The voice note page's callbacks no longer line up with the recording controller. When the user picks a result view, changes the repeat rule or toggles a week day on a draft, the callback adapter still reaches for the controller's old session, draft and editor members and an old mode-switch method, so these callbacks do not build against the controller as it is now. They should read and replace the draft on the controller's current session state and refresh the panel the page actually shows, so draft edits appear immediately.

In CallbackAdapter, three cases act on a RecordingController. One takes a String and calls changeMode on it. The other two, the repeat-rule edit and the week-day toggle, check isActive, read controller.session and its draft, build a edited copy (or null when there is no draft), store it back with session.draft = ... and call controller.editor.refresh(). The controller has since been reshaped around the new voice input panel. Its SessionState now lives in the state field and keeps the draft as draftJson. The panel it drives is dialogPanel. The field named session on the controller is now an InviteApi, so controller.session would not even give back a SessionState.

The fix is to point the three cases at those members: controller.state, session.draftJson and controller.dialogPanel.refresh(). The String case should call showResult, the entry point the deferred action's default branch also uses with "transcript" or "response". I am not adding aliases or compatibility fields on the controller. That would leave two names for one piece of state, and the old session name is already taken by a different type. I also keep the edit logic as it is. The draft text is parsed into a copy, recurrence_rule is edited on that copy, and the session's reference is swapped at the end, so the old JSONObject is never changed. A null draft stays null, and the panel is refreshed either way. I will also update the comment that names the draft field.

Other callers of the old member names probably exist outside this file and still need a look. A test should pin four things. For an inactive controller, neither callback touches the state. For a null draft, draftJson stays null and dialogPanel.refresh still runs. Editing the repeat rule or a week day replaces draftJson with a new object and leaves the previous object's text unchanged. The String callback reaches showResult with the value it was given.